The filter-screen tests copy the same closing steps into several places. Each overwrites both saved photos with green, taps apply and checks the "Your setting successfully applied" toast. OnePixelLabTest, AdjustmentActivityTest and FilterScreensTest each do this separately, and they can drift apart. I want one shared test step that every screen's test uses, so that any check of the saved photos can only pass if apply wrote them.

Today OnePixelLabTest writes this sequence inline, and so does AdjustmentActivityTest inside its card loop. Both save a 1×1 green bitmap for each side with BitmapUtils.saveBitmap, click R.id.apply and assert the toast text. FilterScreensTest has its own private apply(Activity) doing the same. The green overwrite matters: if apply saves nothing, TestSupport.saved(...) would still hold the earlier photos and the pixel checks could pass by accident. That guard deserves one home in TestSupport, next to solid and saved, with a doc comment saying why it exists. Keeping the private helper in FilterScreensTest and copying it elsewhere would leave several copies.

In this test I replace the four lines with TestSupport.applyOverGreen(s). Color, BitmapUtils and ShadowToast are then unused and go. The ME_COLOR and CRUSH_COLOR pixel checks stay after it, so the test still pins that apply writes the filtered colours over green. AdjustmentActivity is becoming a subclass of OnePixelLab. Its test now reads crushImage and meImage through getField(s, ...), because those fields probably move to the base class.